When the version-check response lacks a "system.checknewversion" entry, the home pager's success callback still marks the version as detected. It then dereferences a null object and crashes. It should skip quietly and leave the flag unset, so a later launch checks again.

In HomePagerActivity's onSuccess, the code first calls setHasDetecedVersion(true). It then runs optJSONObject("system.checknewversion").toString() on versionDetectManager.getExistingList() and passes the result to ObjectMaker's convert to build a VersionBean. The existing comment already notes that optJSONObject returns null when the key is missing. In that case the toString call throws. Because the flag was set before the throw, the check is probably skipped on later launches even though the user never saw a result. I'll guard on that same lookup at the very top of onSuccess and return before the flag is set. That way a missing entry shows nothing and leaves detection pending. I'm not wrapping the conversion in a try/catch, because that would still set the flag first.

The same pattern appears in AppMoreActivity and CustomerLogin_RegisActivity, and they need the identical early return. In the login screen the flag should also be set only after the guard. A test should feed a response without the key and assert two things: no dialog appears, and the detected flag stays false. A response that has the key should still show the dialog and set the flag.